Every Dagger component in the app, including the one for the complaint-suggest screen, routes presenter injection through `framework.base.ActivityInjector`. The goal is to stop depending on that class. Activities should still receive their presenter, using the same injection path the base activity framework provides, so all screens are handled the same way.

Right now `injectComplaintSuggestActivity` calls `ActivityInjector.injectPresenter(activity, presenterProvider.get())` and then returns the activity. Some sibling components call `injectPresenter` and others call `ActivityInjector.injectActivity`, so the helper already has two entry points that probably do the same job. I want a single path, and the members injector that belongs with the framework's `BaseActivity` is the natural choice. I'll swap the import to `com.jess.arms.base.BaseActivity_MembersInjector` and call its `injectMPresenter(activity, presenterProvider.get())`. I'm not trying to reconcile the two helper methods. Everything else stays as it is: the provider, the scoping, and the return value.

This only compiles if `ComplaintSuggestActivity` extends that `BaseActivity` and the presenter type matches what `injectMPresenter` expects. I still need to check that. The same substitution has to go into every other component that imports `ActivityInjector`. After that I should check whether the helper has any remaining users. A test should confirm that the activity's presenter field is set to the provider's instance after injection.